The app needs a working login with user name or phone and password that saves the session. Today the login request goes through the new-MVP `HttpService` against `ZYConsts.API_URL`. It should go through the user service on the app's main domain, with one login endpoint in one place.

Right now `HttpService` declares the `LOGIN` constant, "user.login", and a `login` method. That method posts to `ZYConsts.API + LOGIN` with the encrypted account in the `en-params` header and returns `Observable<LoginBean>`. `LoginModel` builds its Retrofit client from `ZYConsts.API_URL` and calls that method. I want login to use `UserService` on `Service.DOMAIN_NAME` instead, so `LoginModel` switches to those. The new login screen reaches `LoginModel` through `LoginPresenter`, then stores the token and profile fields from `LoginBean.DataBean` in preferences.

Once `LoginModel` moves over, `HttpService.login` probably has no callers left, though I still need to search the project to confirm. I am deleting it and its `LoginBean` import rather than keeping a second, drifting definition of the same endpoint. This only compiles if `UserService.login` takes the same single header string and returns `Observable<LoginBean>`, so I have to check that. A test should confirm that login hits the domain host and that a successful `LoginBean` persists the `oauth_token`.